Screens and handlers get the app-wide event bus in several different ways: a cast of getViewModel(), a typed getViewModel<EventBusCore>(), or eventBus.get(). Status-bar and window helpers are also split across separate utility modules. I want one obvious way to reach each, so callers stay consistent and easier to maintain.

In this activity the event bus comes from an untyped ApplicationScopeViewModelProvider.getViewModel() cast to EventBusCore. The status-bar color comes from StatusBarUtils. Elsewhere the same bus is fetched with getViewModel<EventBusCore>() or eventBus.get(), and window setup goes through WindowUtils. Every caller is reaching the same shared bus, but each spells it differently. The untyped cast fails only at runtime if the provider ever returns something else.

I'm standardizing on a single eventBusCore accessor on the provider and on SystemBarUtils for status-bar work. I'm not keeping the generic getViewModel because the bus is the only thing these call sites want from it. I'll keep the existing `as EventBusCore` casts where they already exist to keep the edit small, though they are probably redundant now. SystemBarUtils.setColor has to accept the same (activity, color) arguments that StatusBarUtils did. All other callers need the same swap. A test should confirm that events posted through eventBusCore still reach observers like the VoiceEvent one here.